The terms-of-service screen toggles its loading progress bar through an unclear helper, h.i.b.f_2.V. Nobody reading the code can tell what that call does. The show/hide behaviour should read plainly, in line with the other fragments being cleaned up, while working exactly as it does today.

In TermsOfServiceFragment, the WebViewClient shows the progress bar in onPageStarted and hides it in onPageFinished. Both callbacks re-read the binding as PlainWebBinding and check that the binding and its progressBar are non-null. Each then passes true or false to h.i.b.f_2.V. The argument pattern looks like setting a view's visibility, so I'm replacing it with androidx.core.view.ViewKt.setVisible. The other fragments being tidied use that same helper, including the new privacy-policy screen with its identical WebView setup. The alternative is calling setVisibility with VISIBLE or GONE directly. I'd rather match the sibling screens, since setVisible(false) maps to GONE.

I'm keeping the null checks on the binding and on progressBar unchanged, because the callbacks can fire after the view is destroyed. The helper is written fully qualified, so no import change is needed. A test should check that the bar is visible once a page starts loading and gone once it finishes. It should also check that a callback arriving with a null binding does nothing.